Deleting a translation table still used as the base of a custom translation table is not always refused. The dependency check lives under a name the rule framework does not call for deletions. Deleting such a table should be refused with message 008, which names the application and table.

TranslationValidator extends ChangeRule<TranslationTableView>, and its dependency check sits in validateRemoval. That method looks up CustomTranslationTable.findByBaseTable(target.getTableId()) and returns a single message 008 if any custom table still depends on the base table, or an empty list if none does. The framework's deletion hook is checkDelete; the sibling PageOpenDeletionRule overrides it in the same way. This class never overrides it, so probably only callers that go through the legacy checkRemoval(Object, Object) path run the check. I'll rename validateRemoval to checkDelete and mark it @Override, so the compiler confirms that it really matches the base signature.

I'll keep checkRemoval as a thin cast-and-delegate, so older callers still work. A second wrapper would be redundant. The check itself doesn't change. Tests should pin down two cases. A delete through the rule framework with a dependent custom table gives exactly one 008 message, and with no dependents it gives an empty list. Any direct callers of validateRemoval still need a look.